The profile installer service has three problems. An intent that arrives without a msg_type does nothing, so the wake lock taken for it is never released and the device stays awake. If a restriction, Wi-Fi or passcode message has no action, the service crashes instead of treating it as "not add/remove". And when a passcode message applies the storage decryption policy, only the storage-card setting changes, not internal storage. The fix should always release the wake lock, tolerate a missing action, and apply the decryption policy to internal storage as well.

Right now `onHandleWork` reads `msg_type` and does all its work inside `if (msgType != null)`, including the existing `synchronized (LOCK)` block that releases `sWakeLock` at the end, or logs "Wakelock reference is null". When `msgType` is null the method simply falls through, so that release never runs. Whatever acquired the lock for this intent is left holding it. I'll add an else branch on the `msgType` check that takes `LOCK` and releases `sWakeLock` if it is non-null. That mirrors the existing release path without moving it, so I don't disturb ordering for the normal case. I'm keeping the null check because in this path a missing lock is harmless, and I'm updating the Javadoc and the inline comment so they no longer say a typeless intent does "nothing". I still need to look at where `sWakeLock` is acquired, to confirm it is taken per enqueued intent and that one release per intent is the right balance.

For the actions, the restriction, Wi-Fi and passcode branches call `messageAction.equalsIgnoreCase(...)`. If the intent lacks the action extra, `messageAction` is null and this throws a NullPointerException. Flipping each comparison so the literal is the receiver, `"action_add".equalsIgnoreCase(messageAction)` and the same for `"action_remove"`, makes null simply compare false. A null action then follows the existing "other action" paths: the restriction handler gets a null delta, a Wi-Fi message matches neither add nor remove, and passcode skips the storage settings. That is the behaviour the comments already describe. I prefer this to an early return on a null action, because an early return would skip the wake-lock release further down.

In the passcode branch, under the "Applying Decryption Policy" log, the code only calls `setRequireStorageCardEncryption(adminComponent, encryptDecryptStorage)`. I'll follow it with `securityPolicy.setInternalStorageEncryption(encryptDecryptStorage)` so internal storage gets the same flag. That method takes no admin component, so its signature and availability on the security policy object need checking. The encryption-side branch probably deserves a look for the same gap, but I'm not assuming what it does.

Tests should cover four things. First, an intent with no `msg_type` releases the held wake lock, and does not fail when `sWakeLock` is null. Second, restriction, Wi-Fi and passcode intents without `message_action` run without throwing and still release the lock. Third, mixed-case actions still match. Fourth, a passcode add with storage decryption requested calls both the storage-card and the internal-storage setters with the same boolean.